GroupTest and ContactsTest each carry their own private copy of two view helpers. One finds the list row, header rows included, that shows a given text. The other checks whether a view, or any visible view inside it, shows text starting with that string. The copies are the same code, so any fix or tweak has to be made twice and they can drift apart. The helpers should live once in the shared test base class so every Robolectric test can use the same behaviour. No test should change what it checks.

Today GroupTest defines a private `position(ListView, String)`. It walks the adapter from 0 to `getCount()`, builds each row with `getView(i, null, list)` and returns the first index whose view `shows` the text, or -1. `shows` returns false for a view that is not VISIBLE. It matches a TextView whose text starts with the string, and otherwise recurses into ViewGroup children. ContactsTest has the same pair, with doc comments. Both classes already extend AppTestSupport, so that base class is the natural single home.

I'll move both helpers into AppTestSupport as protected static methods. Their logic stays the same, including the prefix match, the visibility check and the header rows counted through the adapter. I'll rename them `listRowShowing` and `showsText`, because names as generic as `position` and `shows` would be easy to shadow or misread in every subclass. The base class then needs imports for ViewGroup, TextView and ListView. In GroupTest the local `tap` on ListView, the `row` lookup on RecyclerView and the final check that Bob Li is preselected in the friends picker all switch to the shared names. After that GroupTest no longer calls ViewGroup or TextView itself, so its imports of those are probably now unused and need a look. The ContactsTest call sites change the same way. Its `menu` lookup through dialog fragments also uses `shows`.

This is a pure test refactor, so there is no new behaviour to pin down. The existing GroupTest and ContactsTest cases should still compile and pass unchanged. That confirms the shared helpers match what the private copies did, including a hidden view's text never counting as shown.